The post-payment recovery controller relies on a class named q_2 and a method named b(). Those names say nothing about what they do, so the recovery path is hard to read and hard to check. It should use the checkout interactor by a meaningful name and ask it to create the payment recovery, with behaviour unchanged.

Today recoverFromFenlaVo casts presenter.dataSource to q_2 without a check and passes the result of b() to the view's showPaymentRecovery. The class doc also refers to b(), so whoever reads it has to look into q_2 to learn that it builds the payment recovery. The same q_2 name is used in the presenter, whose doc says dataSource must be that type or the casts throw ClassCastException. The change is to name the type CheckoutInteractor and the method createPaymentRecovery across the project. Keeping a local alias or adding a wrapper would leave two names for one thing.

Behaviour stays exactly the same. The cast is still unchecked, recovery still skips hiding loading and the confirm button, and one-tap and payment-method changes still do nothing. The import and the class doc need updating here, and every other user of q_2 and b() must be renamed with them, the presenter included. A test should check that recoverFromFenlaVo passes the interactor's createPaymentRecovery() result to showPaymentRecovery.